The view binders name the local that holds the unbinder inconsistently. Some call it objectOrBind and some call it viewBinding, and neither name says what it holds. A reader has to stop and check what the returned object is. Each binder should use one clear, uniform name so the returned unbinder is obvious at a glance.

In ScenicSpotLineViewHolder$$ViewBinder, bind creates a ScenicSpotLineUnbinder through createUnbinder(target) and stores it in a local called objectOrBind. It then finds and casts each required view into the target's fields, such as ivHeader and tvTitle, and finally returns that local. The name objectOrBind is unclear and does not say that the value is the Unbinder the method returns. The mall binders use viewBinding for the same role, which is also misleading. I will rename the local to unbinder here and in the sibling binders, matching the Unbinder return type.

This is a rename only. The lookups, the casts and the order in which the unbinder is created and returned all stay as they are. Where a binder also writes through the local, as ScenicProjectHolder does with clickView, that use has to be renamed as well. No behaviour changes, so compiling and binding should work as before. An existing bind/unbind test should still pass unchanged.